The value classes in app.marine, such as NotConnected, and others elsewhere check required parameters and compare fields through the opaque helper m8.n_2, whose methods h and d tell a reader nothing. Replace these calls with the standard, self-describing Kotlin null-check and equality helpers so the code reads clearly. Behaviour must stay the same.

NotConnected's constructor calls m8.n_2.h(name, "name") to reject a null name. Its equals calls m8.n_2.d on name and on web to compare fields in a null-tolerant way. The names h and d say nothing about what they do, so every reader has to look up m8.n_2. The same pattern runs through Line, Pressure, Near2, BestMatch, Limit, MaskedValues, MooringResult, RouteRequest and MapState. I'm replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I'm not writing local null checks or using Objects.equals, because keeping to the Kotlin helpers keeps the check and message style the same across every class.

web is nullable, and it is still compared with a null-safe equals, so a null web equals only another null web. Existing tests should still pass. It is worth one test confirming that a null name still throws and that two instances with equal name and web compare equal. I still need to check whether m8.n_2 has other callers before anything removes it.